When the server can't be reached and someone shares a user's profile, the fallback link points at a post path built from the user ID rather than the user's own page. Recipients get a wrong or broken link. Sharing a profile offline should still share that user's page.

In UserRepositoryImpl, fetching the share URL catches any non-cancellation exception. It then returns a UserShareUrl with no token, and its shareUrl comes from LipsWebUri.createPostPath(userId). That helper is meant for posts, so a user ID passed to it yields a post link for an unrelated or missing post. The fallback looks correct because it returns something instead of throwing. The fix is to build the fallback with LipsWebUri.createUserPath(userId), keep the null token, and update the comment to match. I'm not touching the catch structure: the degrade-to-a-plain-link behavior is intended, only the path is wrong.

In the screen test I open UserActivity for user 3, wait for "みお", then put the server into maintenance. Next I tap the N2 control and the "Share" entry and capture the chooser Intent. The test asserts that the EXTRA_TEXT of the wrapped intent contains "/users/3". Because I check a substring rather than the full URL, the test won't depend on host formatting. Maintenance is reset in a finally block so later tests aren't affected.